The game object that tests reach as "spriteManager" is badly named. It holds the actor table, the player's current layer index, item counts, pet stats and experience, level flags, stat bonuses and open slots. That is the live level and progress state, not sprite management. The name misleads anyone reading the game code or the tests. It should be called "level" everywhere, and the emulator-driven tests (fight, start, prologue, progress, stages, town) should keep passing with the same behaviour, only addressed under the new name.

The tests drive the game through the Emulator helper, which resolves dotted field paths by reflection. FightTest reads "spriteManager.currentIndex", "spriteManager.actors" and "spriteManager.itemCounts", and sets currentIndex before calling loadStage. Emulator.player() resolves the same two paths to find the player's state array. Because these are plain strings, the compiler gives no help. Once the game's field is renamed to level, every such lookup would fail at run time. The failure would not show at build time, and no setter or getter would notice.

So I am renaming the field itself rather than adding an alias or a getter named level alongside the old one. Keeping both names would leave the confusion in place and give reflection two routes to the same object. Beyond FightTest, I also have to update Emulator.player() and the other tests that use these paths: GameStartTest, PrologueTest, ProgressTest, StagesTest and TownTest. Together they cover the sub-fields petStats, petExp, petExpNeeded, activeIndex, levelFlags, slotActive and statBonus. Before I finish, I will search for any leftover "spriteManager." string across the test sources and the game.

The tests stay as they are apart from the name, and that is deliberate. FightTest's setup still asserts that loadStage(1) leaves currentIndex at 3. The second-pet test still sets the index to 2, reloads, and restores 3 in a finally block, so later tests keep the usual layer. The item and potion tests still mutate the itemCounts array in place through the reference returned by get. If these pass unchanged under the new name, the rename kept the behaviour intact.